The question item model in the doctor profile list treats two items as equal when both have an answer, even if the answers differ. When a doctor's answer to a question changes, the list sees no difference and keeps showing the old answer text. The answer should count by its actual value in both equality and hashing, just as description and content already do, so that an updated answer refreshes the row.

Today `equals` on `DoctorProfileQuestionItemEpoxy_` compares most fields by value: age, gender id, description and content each use a null-aware `equals`. The answer is the exception. It only checks whether both sides are null or both are non-null. `hashCode` matches this by adding 0 or 1 for the answer. The diffing layer probably relies on these methods to decide whether a row needs rebinding. So swapping one non-null answer for another counts as "unchanged", and the stale text stays on screen. That is the bug.

The fix is to handle the answer the same way the neighbouring value fields are handled. In `equals` I use the same ternary as for description and content: if mine is null, the other must be null; otherwise compare with `equals`. In `hashCode` I add `getAnswer().hashCode()` when the answer is non-null, and 0 when it is null. The two methods have to change together, because equal objects must produce equal hashes. I also update the comments. The `equals` comment should say the answer takes part by value. The `hashCode` comment should say that only listeners are counted by presence. The `hasBoundListener` term and the other presence-based terms stay as they are. This assumes the answer's type has a meaningful `equals` and `hashCode`, which still needs a check. If it uses reference equality, a by-value comparison would gain nothing.

A test should cover three cases: two models with different non-null answers are unequal, two with equal answers are equal with equal hashes, and a null answer versus a non-null one is unequal.